The LocalTimeAdapter annotates its methods with opaque markers, `@f` and `@n_2` imported from `ld`, instead of Moshi's own adapter annotations. Moshi probably fails to recognise it as a JSON adapter, so LocalTime fields cannot be serialised or parsed. The adapter needs to be a proper Moshi adapter.

Today LocalTimeAdapter parses strings with a configurable DateTimeFormatter, defaulting to ISO_LOCAL_TIME, and formats LocalTime back with the same formatter. But its two methods carry `@f` and `@n_2` from a package called `ld`, and it is unclear what those are. Moshi's reflective adapter discovery looks for its own FromJson and ToJson annotations, so these methods probably go unregistered, or registration fails. The fix is to import com.squareup.moshi.FromJson and ToJson and put them in place of the unclear markers. The method bodies stay as they are, including the JsonDataException mapping of parse failures.

The same unclear imports appear in the sibling adapters: HttpUrl, HexColor, LocalDateTime, Instant, LocalDate, LatLng and HexByteString. They all get the same treatment, so I am doing this file as part of that sweep rather than wrapping the markers. A test should register LocalTimeAdapter with Moshi.Builder and pin down three things: "10:15" and "10:15:30" parse, a malformed string raises JsonDataException, and toJson round-trips.